Kotlin lint and the IDE flag several small style problems in the recipe code. A database helper wraps the image URL column name in a redundant extra pair of parentheses. The main activity uses an unneeded `!!` on a non-null menu item and ends a line with a trailing semicolon. We want these cleaned up without changing any behaviour, so the warnings stop cluttering review.

In the database helper, the favorite-recipes query and the recipes-by-type query each read `imageUrl` with `cursor.getColumnIndexOrThrow((imageUrlColumn))`. The doubled parentheses around `imageUrlColumn` change nothing at runtime, but they read like a leftover edit, and the inspection reports them. I'm removing the extra pair in both places so these lines look like the neighbouring reads for ingredients and instructions. I'm not adding any helper to share the row mapping between the two queries. That would be a larger refactor, and this cleanup should only make cosmetic changes.

The same cleanup covers the main activity. In the navigation handler, `item` is probably a non-null parameter of the listener, so `item!!.isChecked` becomes `item.isChecked`. The trailing semicolon after `prefKey` goes too. None of this changes behaviour, so no new test is required. The existing queries should still return the same recipes with the same image URLs, and checking that the project compiles cleanly confirms the `!!` removal was valid.